The search screen saves recent queries using a hardcoded authority string and a bare numeric mode. These must match the suggestion provider's own declaration, or saved queries stop appearing as suggestions. Both values should come from one shared source so they cannot silently drift apart.

FSSearchableActivity currently builds a SearchRecentSuggestions with the literal "com.ixtalix.findnsave.contentproviders.FSSearchSuggestionProvider" as the authority and 1 as the mode. The comment right above it warns that these have to match what the provider was set up with, or saved queries will not show as suggestions. Nothing ties the literals to the provider, so a rename or a mode change there would quietly break recents.

I'll reference FSSearchSuggestionProvider.AUTHORITY and FSSearchSuggestionProvider.MODE and import the provider class. The provider probably needs those public static constants, and its own setup should use them too. The manifest authority still has to match by hand, so that needs a look. This fits a wider cleanup of magic values: the debug-options preference key, the date-of-birth format, and the API level check are moving to named constants too. Behaviour should not change. A test should confirm that after saving a query, the suggestions query through the provider's authority returns it.